GoldMembershipActivity has a few readability problems. The start method's boolean parameter has a meaningless name that hides what it controls. The toolbar title view is looked up by a hard-coded numeric ID instead of its resource reference, which breaks silently whenever resource IDs are regenerated. The cancel-button lambda names its parameter like the View class. Clean these up without changing behaviour.

The static start method takes a boolean called parma and passes it straight through as the "showPincode" extra. Its Javadoc already says the flag becomes that extra, so the parameter should simply be named showPincode and the putExtra call updated to match. In initToolbar the title CustomSexyTextView is found with the literal 2131365895. Raw resource IDs are build-generated and can shift whenever resources are added or reordered. The lookup would then return null or the wrong view, and the setText call would crash. I'll reference it as R.id.tv_toolbar_title. I still need to confirm that this ID exists in the toolbar layout and is the view that constant currently resolves to.

The click listener on btn_cancel_membership uses a lambda parameter named View. That compiles, but it shadows the type name and reads as if the class itself were being passed. I'll rename it to v. A method reference would also work, but a plain rename keeps the change minimal. None of this changes behaviour. A quick check should confirm that the toolbar still shows the gold_membership title and that the showPincode extra still arrives in the activity.